CreditFormatter has moved to the com.brinorel.ui.format package. Code that imports it still points at the old package names (ui.formatting, and in one place ui.formatters), so those files no longer compile. Every caller needs to resolve the formatter from its new home so the app builds again.

This notification-history file imports CreditFormatter from com.brinorel.ui.formatting. The class now lives in com.brinorel.ui.format, so the import no longer resolves. The same stale import appears in several other files. The income group mapper goes further. It imported the class from ui.formatters and also pulled PercentFormatter from ui.helpers. There I switch to com.brinorel.statistics.filterconfig.PercentFormatter, whose calls take the form PercentFormatter().formatPercent(...).

I'm repointing each import rather than adding a type alias or forwarding object in the old package. One canonical location is simpler than keeping the old name alive. In this file only the import line changes. The other usages of CreditFormatter and the LoyaltyMapper import stay as they are. I still need to search the project for any remaining ui.formatting or ui.formatters references before building. A Robolectric test of the income group mapper should fix the formatted total through CreditFormatter at its new path. It should also check the level cards' percent strings, such as "35%" and "40%", so the formatter swap is covered too.